The post-recognition screen no longer matches the APIs it calls. It calls a refresh method on the media, user and attachment adapters that those adapters probably do not provide under that name. It also fills in the signed-URL request and asks the API service for signed upload URLs using names that no longer line up with the request class and the service. Until these agree, the screen will not build, and users cannot attach photos or documents to a recognition post. The screen should build again and behave as before: adapter lists refresh, and the signed-URL request goes out correctly.

In this activity I rebuild or refresh adapters in several places. The media grid builds a new AlbumContentAdapter over imageList when images are picked and when one is removed. The picked-user strip builds a UserAdapter over pickedUsers, and it is refreshed again when selectedUsers changes. The attachment list refreshes attachmentAdapter after docFiles is cleared and refilled from either picker path, and after a single file is removed by position. Each of these calls notifyDataChanged on the adapter. The standard RecyclerView and list adapter refresh is notifyDataSetChanged, and the adapters here probably rely on that inherited method rather than defining their own under a different name. So these calls are the likely reason the file fails to compile.

The upload path has the same kind of problem. When I prepare the signed-URL request for media upload, I call setUploadType and setRequestType on SignedUrlRequest and then ApiService.getInstance().uploadMedia with it. Other files change along with this one, so I still need to check SignedUrlRequest and ApiService. I expect the request to expose setType and setCategory, and the service to name the call getSignedUrlList. The values stay the same: uploadType goes into the type field, uploadTypes.get(index).getRequestType().getValue() goes into the category field, and the file names still come from Arrays.asList(tmp). The Rx chain that follows, starting at doOnSubscribe, should keep working unchanged as long as getSignedUrlList returns the same observable type that uploadMedia did. I need to confirm that return type.

I could add a notifyDataChanged helper to each adapter, or keep alias methods on the request and service under the old names. That would spread a second, non-standard vocabulary across the code for no gain. Using the framework's own notifyDataSetChanged and the names the request and service actually define is the smaller change, and readers will recognise it.

Some behaviour stays as it is, and I am keeping it that way on purpose. In the media and user paths, a fresh adapter is built and then notified before or right around setAdapter. The notify call is mostly redundant there, but replacing the adapter instead of mutating it is separate from this fix. In the attachment-removal path, docFiles.remove(position) happens before the notify and attachmentUrls.remove(position) after it. The comment there says both lists must share one order, and the refresh only reads docFiles, so the order of those calls does not change anything visible. The empty check on docFiles still hides the list afterwards.

Beyond this file, I should search the project for other callers of notifyDataChanged, setUploadType, setRequestType and uploadMedia. Other screens that upload media or refresh these same adapters would break in the same way. I should also check that SignedUrlRequest serialises type and category under the field names the backend expects, since renaming a setter can change the JSON key if it is not annotated.

A test should confirm that building a SignedUrlRequest from an upload type and a request-type value puts them in type and category, with the file names list intact. It should also confirm that getSignedUrlList is called with that request. For the UI, a check should show that after picking attachments the list shows docFiles.size() items and the title reflects that count. After removing one item, the list should shrink and hide when it becomes empty.